In the change-background screen, several names say the wrong thing. The flag that records whether the blur is on is called as if it tracked whether the picture changed. The field that holds the chosen picture as a Base64 string is named like a file path. In the orientation helper, a `Uri` parameter reuses that field's name and hides it. Anyone reading the blur toggle, the blur animation or the save path has to work out what these really hold, which makes mistakes likely. The names should match what each value holds, and nothing about the screen's behaviour should change.

The activity has a package-visible boolean, `imageChanged`. `BackgroundClickListener` flips it on each `check_blur` tap and writes it to the "is_blur" preference. `BlurAnimationRunnable` sets it to true after it blurs `wallpaper_view`. `onActivityResult` clears it right after `Blurry.delete` when a new picture is picked. `applyBackground` reads it to decide whether to run the radius 20, sampling 7 blur. Every one of these uses treats it as "blur is currently applied". The listener's own comment even says it "doubles as the blur state", so the name is simply wrong, and I want to rename it to `blurApplied`.

The private `imagePath` field never holds a path. It is loaded from `WallpaperPaths.getImagePath`, filled by `encodeBitmap` in `LoadImageTask`, passed to `decodeBitmap`, and written back through `WallpaperPaths.setImagePath`. The field comment already calls it the selected image encoded as a Base64 string. It becomes `encodedImage`. There is a second problem: `fixOrientation(Bitmap, Uri imagePath)` shadows the field with a `Uri`. Inside that method, `imagePath.getPath()` reads as if it used the stored image, but it does not. I rename that parameter to `uri`, its local `str` to `path`, and `ei` to `exif`. While I am here, `encodeBitmap`'s `b` becomes `bytes`, and `decodeBitmap`'s `string`/`encodeByte` become `encoded`/`bytes`, so both helpers use the same words.

I could leave the field names alone and only add comments. That is roughly what the existing comments already do, and they have not stopped the confusion. I also considered a separate field for blur state, apart from an "image changed" notion. No caller uses the flag for anything except blur, though, so a second field would only add state that must be kept in sync. I keep one field and give it the right name.

The rename has to reach the other classes. `blurApplied` is read and written directly from `BackgroundClickListener` and `BlurAnimationRunnable`, so their field accesses and their comments that mention `imageChanged` must change too. I also fix the listener's "doubles as" wording. The class comments in the activity that mention the flag need the same update, including the one on `onActivityResult`. The `WallpaperPaths.getImagePath`/`setImagePath` methods belong to another class, and the false/true flag argument is part of how entries are stored. I leave those calls exactly as they are. The "is_blur" key, the log tags and the log text ("Image get: ", "save ") stay the same, so stored preferences and log filters keep working. I still need to search the project for any other use of `imageChanged` or of the field `imagePath` that I don't know about yet, since the compiler will catch those.

The edge cases are all about the renamed field meaning exactly what the old one did. An empty string still means no image. A cancelled pick still finishes the screen only under the same condition as before. `LoadImageTask` still assigns the encoded bitmap on each of its three exit paths that have a non-null bitmap. Inside `fixOrientation`, I have to make sure every former `imagePath` reference was the parameter and not the field, because a slip there would quietly change which value is read.

Behaviour should not change, so tests should pin down the current behaviour. A `check_blur` tap when `blurApplied` is false sets it true and stores true under "is_blur". A second tap clears it and stores false. Picking a new image resets it to false. `applyBackground` blurs only when it is true. An `encodeBitmap` then `decodeBitmap` round trip gives back a bitmap of the same dimensions.